Calling `OcrHelper.createTessApi` with a null language list crashes instead of returning an engine, even though its comment suggests a missing list should behave like an empty one. Callers that have no language preference need a usable engine. Starting the task should also not require passing a dummy argument.

In `createTessApi`, the guard before the concatenation loop reads `languages == null || languages.size() > 0`. For a null list it enters the for-each and dereferences null, so it fails exactly where it should skip. The intent, judging from the comment and the empty `languageString` default, is to skip the loop when there is nothing to join. So the condition should be `languages != null && languages.size() > 0`, and the comment should say null or empty. I prefer this to adding an early return or substituting an empty list, because the rest of the method then runs along the same path it already takes for an empty list.

Separately, `doInBackground` casts its `Object[]` to `Void[]` for `recognizeText`. That only works because the test passes `new Void[0]`. A plain `execute()` would hand over an `Object[]` and the cast would fail. `recognizeText` ignores its input anyway, so I am calling it with no arguments, which probably also means changing its signature. The test then calls `execute()`. A new test should show that a null language list still returns a non-null engine.